The About screen's upgrade check is only exercised against a service version older than the installed app. The boundary case, where the service reports exactly the installed version, must also count as up to date. The screen should visibly show the installed version ("Version 1.0").

Right now aboutOffersTheUpgradeOnlyWhenTheServiceHasANewerVersion covers two cases. First, a far newer service version (999999, "99.0") makes a click on check_version_layout open the "show_version" fragment. Second, a service version of 0, "0.1", makes version_state become visible. An older version is the easy case. An off-by-one comparison, such as treating an equal version code as an upgrade, would still pass. So I'll set the second case to code 1, "1.0", matching the installed build, and add a comment saying so.

The installed code of 1 is an assumption about the test build. To anchor it, I'll also assert that version_number reads "Version 1.0" before anything is clicked. If the build's version ever changes, this points at the real cause instead of failing confusingly later. The rest of the test stays the same: the newer version still has to open the dialog, and the equal version must only show version_state.